Many classes guard required parameters with a call to `bq.a_2.g(value, "name")`. It is unclear what that helper is, and its name says nothing about its job. That makes these guards hard to read and to trust. In the Rx function adapter that maps values through a Kotlin function by index, every branch makes this call before invoking. I want every such guard to use the standard Kotlin runtime's parameter null check instead, keeping the same argument and name string at each site. A missing value should still fail at the guard, before any work happens.

Today the adapter's apply method switches on an index. Each case, including the default that handles index 29 and up, first calls `bq.a_2.g(function1, "$tmp0")`. It then invokes `function1` with the value and casts the result to the expected type, such as `Speaker`, `Boolean`, `List` or `PersonsSearchResultDomainModel`. The comment in case 0 states the intent: the null check runs before `invoke`, so a missing function fails at that call and never inside `invoke`. The helper's name is unclear. Judging by how it is called, with a value and the parameter's name, it is probably a not-null parameter assertion.

The problem is readability and dependence on an opaque helper. The standard equivalent, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, takes the same two arguments. Anyone reading Kotlin-interop Java will recognise it. So I call it directly and add the `kotlin.jvm.internal.Intrinsics` import. I keep each name string exactly as it is ("$tmp0" here, "this$0", "context", "state" and so on elsewhere), because those strings end up in the failure message.

I could fold the 30 identical checks into one check above the switch. That would be tidier, and since every branch checks the same `function1` first, the behaviour would probably not change. I leave the structure alone on purpose. This is a like-for-like swap of the call, and the case 0 comment describes a per-branch check. Restructuring the switch belongs in a separate change. The casts and the raw `List` casts stay exactly as they are. So does the default branch catching every unlisted index, which the comment says needs its own case when a new mapping is added.

The edge case that needs care is the exception type. `checkNotNullParameter` throws when the value is null. Depending on the Kotlin runtime version on the classpath, that is probably either a `NullPointerException` or an `IllegalArgumentException`. I still need to confirm what `bq.a_2.g` throws, so that any caller catching a specific exception sees no difference. Where the checked value is cast first, as in `ErrorResultMapper`, a non-Throwable still fails with `ClassCastException` before the check runs, and the swap does not change that.

The same replacement has to happen in the other classes that use the helper. Some of them, like `SocialMediaClickListener`, `ResourcesReloadListener` and `ComponentMenuViewHolder`, import `bq.a_2` and call `a_2.g` unqualified. For those I swap the import rather than add one. Others qualify the call fully and only need the new import. More classes beyond these probably use the helper too, so I need to search the whole project for remaining references. Only after that can I decide whether `bq.a_2` can be deleted. The project must also have the Kotlin stdlib on the compile classpath for the Java sources, which it very likely does since these classes already handle Kotlin `Function1` and `Function2` types.

A test for the adapter should pin down two things. For a few indices, including one from the default range above 28, passing a null function must throw at the guard, with "$tmp0" in the message, and nothing may be invoked. Passing a real function must return its result cast to the expected type. Similar small tests for a listener with "this$0" and for `StateItem` with "state" would confirm the swap elsewhere keeps the same names and the same fail-fast behaviour.